Creating tax groups (and other master data such as taxes, payment types, products and product categories) should only be possible on the master device. Today the create check uses a generic app-state readiness flag. New entities should also get their uid from the shared project formatter, so every master screen behaves the same way.

Right now TaxGroupActivity.canCreate returns true when the user holds Permission.TAX_GROUP and AppState.isReady() holds. That readiness flag doesn't express what I want, which is that only the master device creates master data. The sibling screens are also inconsistent with each other: tax uses isReady, product and category use isEditingAllowed, and payment type uses isAvailable. I'm replacing the second condition everywhere with Settings.isMasterDevice() and keeping the permission check as it is. I'm not adding a new per-screen flag, because one device-role check is the rule I actually want.

createEntity currently draws its uid from StringUtils.generateUid. I'm switching it to Format.getNewUid so it matches the other activities. All other TaxGroup fields keep their defaults. I'm changing the imports to match, and I'll check that nothing else in the file still uses AppState or StringUtils. A test should confirm that canCreate is false on a non-master device even with the permission, false without the permission, and true when both hold. It should also confirm that a created group has a non-empty uid that differs between calls.